The GUI test classes repeat the same scaffolding. Each one logs in and creates its rows in a @Before, deletes them in an @After, and copies the same steps to open a task, narrow it and read its preview. The two SRH course reports (SRH2550, SRH2551) are near-identical, and SAP1007 and SCQ2001 reach into widgets with calendar objects and private helpers. The shared test session should offer these steps once: per-test data setup and teardown, typing a date, the course-report run, and the show and confirm clicks. The test classes should then shrink to their assertions.

Today every test class in this suite builds its own fixture. It calls entra() and a creator such as srhCriaCursos or sapCriaImobilizacoes in a @Before, and the matching deleter in an @After. The SRH report tests then open the task with abreTarefa, call faixa and periodo, read visualiza, and dispose the screen in a finally block. The two SRH course tests differ only in the class name, the worker id and the codes they assert. SAP1007 sets its reference date with a zero-based GregorianCalendar and drives the navigation controls through getters. SCQ2001 keeps its own abre, filtra and conta helpers. The cause is simply that Sessao lacks a few reusable steps, so each test reinvents them.

For setup and teardown I want a single call a test class can declare. A JUnit TestRule fits better than a base class, because the tests already import Sessao statically and no common superclass is needed. dadosDoTeste takes two steps and returns a TestRule whose Statement runs entra() and the creator, then the test, and runs the deleter in a finally block. That puts the delete after a failed test or a failed creation. The creators and deleters throw Exception, which Runnable cannot, so I need a small functional interface, PassoDeDados, whose executa() throws Exception. The deleter may then run after only part of the rows exist. The existing deleters are plain DELETE ... WHERE statements, so absent rows do no harm. Any new deleter should keep that property.

For the SRH reports, srhRelatorioDeCursos(classe, id) opens the task and narrows it with the id and the year 2021. It returns the preview text and always disposes the screen, leaving the tests only their contains checks. escreveData takes a yyyy-mm-dd string and sets it through java.sql.Date.valueOf on the EDT. This avoids the zero-based month trap: SAP1007's GregorianCalendar(2098, 2, 20) is 20 March, so the string must be "2098-03-20". A malformed string fails at once with IllegalArgumentException, which is what I want in a test. SAP1007 should also move to faixa with the field names controleEc01Ini and controleEc01Fin. That probably works because faixa finds controls by name through campo, but I should confirm those names match the fields the getters return.

Two more helpers serve process screens in other tests. mostraLinhas clicks btnMostrar and waits until the named grid has the expected row count. confirmaProcesso clicks a button, answers the confirmation with the first option, and returns both the question and the message after it. SCQ2001 also needs scqCriaItem, scqCriaFicha, scqApagaItem and contaSql available from Sessao. I have to check that these exist there, or move them there, before its private helpers can go.

The tests that pin this down are the rewritten ones. SRH2550 must still list ZZ9256 and not ZZ9255 for worker 99255, and SRH2551 must list ZZ9265 and not ZZ9266 for 99265. SAP1007 must still find ZZB901 for the March 2098 date. SCQ2001's two cases must still delete only the unapproved fiche and refuse when none is left. Running a class twice in a row would also show that the rule's teardown leaves no rows behind.